The shared image loader in com.allavio.android.app.base.imageloader can only be reached through a class named `a` whose methods are `a()`, `a(...)` and `e(...)`. Every caller that loads an image, including the overseas goods detail view, has to use these unreadable names. Callers should read clearly, with no change in how images load.

In this overseas goods detail layout, the flag image is loaded in two places through com.allavio.android.app.base.imageloader.a.a().a(imgFlag, url). One takes the country image from the worldwide goods entity, the other takes the icon from the outsea info. The first a() is probably the singleton accessor and the second is the display call, but nothing in the name says so. The loader class is getting descriptive names: ImageLoader for the class, getInstance() for the accessor, display(view, url) for the plain load, and displayPhoto for what e(...) does in the avatar adapters. So every call site has to move to the new names.

Here I swap both calls and leave the arguments as they are. I keep the fully qualified name because, like the goods detail adapter, this file used the qualified form before. The same swap runs through the goods adapters, the pager and the price layout, and it covers the three-argument display overload used by the Glide banner loaders. There, the import alias also has to go, because it would clash with the banner library's ImageLoader. Behaviour should not change, so a test only needs to check that both flag paths still load the given URL into imgFlag.